The subject-delete flow in this adapter still points at shared names that the project is renaming. It creates its API client from `Global.retrofit` and attaches its Snackbars to `ActUserSuiteList.rootview`. The sibling adapters are moving to the panel Retrofit instance and the camel-cased `rootView`. Once the old names go away, this adapter will no longer build, or it will talk to the wrong backend client.

This adapter should follow the same convention as the others. Deleting a subject should keep its behaviour: show the loading dialog, call `delSubject`, dismiss the dialog on every path, and show the same messages.

Right now the delete method shows `dialog_loading` and builds a `RetroBaseApi` from `Global.retrofit`. It enqueues `delSubject(subjectId)`. Each callback path dismisses the dialog and shows a Snackbar on `ActUserSuiteList.rootview`. On success it calls `fragment.onResume()` first and uses the "توجه" action. When the message reports a problem it uses "هشدار". An endpoint problem, a failed response and `onFailure` all show "خطا در اتصال به سرور".

Nothing is broken in this logic. The need comes from a project-wide rename. `Global` now exposes a `panelRetrofit` client for these panel endpoints, and `ActUserSuiteList` exposes its static root as `rootView`. `AdapterTowerSubject` and `AdapterIncomeSubject` are moving to both names. `AdapterUserSuite` is moving to `Global.appContext` and `Global.addTowerTitle` in the same sweep. This adapter has the same delete flow as them, so it has to move too.

I could keep a deprecated `retrofit` alias or a `rootview` field for compatibility. That would leave two names for one thing, and the siblings are being edited directly anyway. A straight substitution is simpler.

I will replace `Global.retrofit` with `Global.panelRetrofit` at the one client-creation site. I will also switch all five Snackbar calls to `rootView`. Every `rootview` reference has to go, or the build breaks. The callback branches, messages, dialog dismissal and fragment refresh stay as they are.

One thing still needs a look. `panelRetrofit` should carry the same base URL and converters that `delSubject` expects; the rename must not quietly point the call at a different host. The Snackbars also still depend on the static `rootView` being set before the callback fires, as before. Other files probably reference the old names as well and need the same sweep.

A test should check the following. A successful delete goes through `panelRetrofit` and reloads the fragment. A non-success response, a problem reported in the message, and a network failure each dismiss the loading dialog and show the expected Snackbar text on `rootView`.